The Instagram auth screen sometimes navigates on its own when nothing new has happened. For example, it can navigate again after the user returns to the screen or the view is recreated, because a stale connected or failed result is delivered again. Navigation should happen only once, and only in response to a redirect from the auth page that actually carries a result.

Today the WebView redirect handler writes the outcome into the view model. On an error redirect it stores the nickname and calls setConnected(false). When it finds a socialProfileId it stores that and the nickname and calls setConnected(true). The observer on connectedResult ignores only null values and navigates on anything else. connectedResult is probably a LiveData that keeps its last value, and the view model outlives the fragment's view. So when the view is rebuilt, for example after coming back from the destination or on a configuration change, observing with viewLifecycleOwner hands the old true or false straight back, and the fragment navigates again without any new redirect.

I'll keep a fragment-level flag. I set it in the redirect handler just before each setConnected call. The observer acts only when the flag is set, and clears it before navigating, so each redirect leads to at most one navigation. Since the flag is set before setConnected, a synchronous dispatch on the main thread still sees it. I'm not reworking the LiveData into a one-shot event wrapper, because that would change the view model's contract for other observers. Nothing else needs to change. A test should deliver a redirect, check that it navigates once, then recreate the view with the result still held and check that it does not navigate again.